The question page misbehaves in several ways. Opening a type 12 paper in review mode crashes when a question has no saved answer. One back press in the video dialog is handled twice. Tapping a list item, or leaving the page, before the audio has finished loading can raise player errors. A pending handler message and a still-open video dialog can outlive the page. Type 7 self-test questions show an option answer instead of the self-grade. Dragging the resize handle past its limit leaves a dead zone before it moves back. All of these should behave correctly.

The argument setup reads `excerType` and `isJieXi`. For a type 12 paper in review mode it takes `score` and `totalScore` straight from `examItem.getAnswerParam()`. An unanswered question has no answer param, so the getter returns null and the fragment throws before its view exists. I am adding a null check to that condition. A missing answer then falls through to the existing else path, where, as the comment says, the score stays -1, meaning "not yet graded". That is the right meaning for an unanswered item. The later self-grade text already shows "未评分" for -1.

The dialog key listener passes every back key with repeat count 0 to `onBackPressed()`. The existing comment admits that the down and up events of one press both qualify, so a single press runs the handler twice. That can close the dialog and then also act on the page behind it. I could track a flag between the two events. Requiring `ACTION_DOWN` is simpler, and it matches the intent: one press, one call. The up event is then not consumed, and I expect nothing else listens for it here.

In several places `mediaPlayer.pause()` is called with only a null check. That happens in the two adapter item-click listeners and in the pause path near `videoPlayView.pause()`. Calling pause on a MediaPlayer before it is prepared is an illegal state and goes to the error path. I am gating these calls on `isMediaPrepared`. I still need to check that this flag is set in the prepared callback and cleared on reset or release, or the gate will block pauses that should happen. In the click listeners I keep `removeMessages(UPDATE_PROGRESS)` inside the same gate. Before preparation no progress updates should be queued.

On teardown the code releases the player and removes `UPDATE_PROGRESS`. Message 1001 is posted on the same `mHandler`, and I remove it too so it cannot fire into a dead fragment. That removal sits inside the existing `mediaPlayer != null` block, which already assumes `mHandler` is non-null. I am also dismissing `videoDialog` if it is still showing. Otherwise the window can outlive its host and leak. The order does not matter here because the video view is stopped right after.

The answer summary treats only `questionType == 4` as a self-test in type 12 papers. Type 7 is self-graded too, so it should get the same "你的自评分" and "看解析" text. I am widening that condition to 4 or 7 rather than adding a separate branch.

For the drag handle, `moveHight` grows without limit while `params.height` is clamped between a tenth and three fifths of the screen. A drag past the limit has to be undone in full before the height moves again. After clamping I set `moveHight` back to the clamped height minus the base third, so a reverse drag responds at once. Tests should check the following: review mode with a null answer param leaves score -1 without crashing; one back press calls `onBackPressed` exactly once; pause before prepare raises no error; teardown clears message 1001 and the dialog; type 7 shows the self-grade text; and dragging past the maximum then reversing shrinks the height on the very next move.